Updating an item's cart quantity from the product list (and from search, the similar-items list, the cart list and the unique-order screens) reaches into each product's SKU details with an explicit cast to `SKUDetails` at every call site. The casts add noise and hide the real type of the data. They also make the code inconsistent: some places already read a SKU without a cast. We want these screens to work with product SKUs through their declared type. Cart-quantity updates and the selected-SKU bookkeeping must keep working exactly as they do now.

In this fragment, `changeDataSet` shows up twice: once in the anonymous listener and once as the fragment's own override. Both look up `productDatas.get(position).getSku_details().get(skuPosition)`, cast the result to `SKUDetails`, and call `setCart_quantity(quantity)`. The same cast-and-set appears in the companion branch that runs only when `productList` is null and `productDatas` is non-empty, and that branch sits inside a try/catch. The cast exists because callers have not trusted the element type of the SKU list. The `ProductListAdapter` already assigns `selectedSku` from `getSku_details().get(...)` without any cast, which suggests the list probably carries `SKUDetails` as its element type, or is being made to. If so, the casts are redundant.

I'll drop the casts at all four call sites and remove the `SKUDetails` import, since nothing else here seems to need it. I prefer this to keeping the casts "for safety": they only restate the type, and leaving them in one place but not another keeps the inconsistency. The same cleanup has to happen in `ProductSearchfragment`, `ProductSimilarItemAdapter`, the cart list adapter, `UniqueOrder`, `UniqueProductListAdapter` and `ProductListAdapter`. Otherwise some files would still import and cast while others don't. The adapters also assign `selectedSku`, and that needs to typecheck without a cast. I still need to confirm in `ProductData` that `getSku_details()` and `selectedSku` are typed so this compiles.

Runtime behaviour should not change. The same element gets the same quantity, the null/empty guards stay as they are, and so do the try/catch and the menu invalidation. A test should check two things. First, calling `changeDataSet(position, skuPosition, quantity)` sets the cart quantity on exactly that product's SKU and leaves the others untouched. Second, the `productList == null` branch does the same when `productDatas` has entries.